Connections handed out by the retrying OIM datasource cannot be unwrapped to the Oracle driver's connection type. Code that asks for unwrap(OracleConnection.class), which likely includes the data purge job, therefore cannot use the driver's extensions. Those connections should answer that request.

Today `OIMDataSource.getConnection` looks up the named datasource bean and retries a failed connect up to retryAttempts more times, retryInterval seconds apart. It then returns whatever `ds.getConnection()` or `ds.getConnection(username, password)` yields, unchanged. If the underlying pool's connection does not unwrap to `oracle.jdbc.OracleConnection`, any caller that asks for it fails. The OIM data purge job is probably such a caller, so purge work breaks on these connections.

I will keep the retry loop and the username branch exactly as they are. I will only pass the obtained connection through `OracleConnection.of`, so that whatever the pool returns answers `unwrap(OracleConnection.class)`. An `SQLException` from the connect is still caught and recorded as `last`, so the retry behaviour does not change. I will also extend the class comment to state the new guarantee.

A test should run the purge job against this datasource with Request Entity Selection on and Recon Entity Selection off, and check three things:
- it reports status 2;
- it deletes a request older than the retention period;
- it keeps a newer request and an old recon event.